In the channel's self-expanding grid, loading another page that contains data for a row key already on screen adds a duplicate title tag. The titles then drift out of line with the rows. Separately, the row-0 selection report should run on the UI thread rather than on a background worker.

In onDownloadCompleted, the loop over map.keySet() puts each list into dataMap and always appends model.getTitleTag(key) to titleTags. dataMap is keyed, so a repeated key just replaces that row's data. titleTags is a list, so a repeated key gets a second title. After a later page that repeats a key, ListUtils.size(titleTags) no longer matches dataMap.size(), and the log message, which is built only when isDebug is false, would show the two counts differing. I check dataMap.containsKey(key) before the put and add the title only when the key is new. Replacing the data for an existing key stays as it is. Deduplicating titleTags by value would be wrong, because two different keys could share a title text.

The row-0 report that checks titleTags is handed to ThreadUtils.execute, which probably runs it off the main thread. It reads titleTags, which this same method changes, and it probably touches views. Posting it through uiHandler puts it on the UI thread, ordered after the current work there. A test should load two pages sharing a key and check that the title count equals the row count.